When the local file server cannot start during a file upload, the failure is only printed as a stack trace and the upload carries on anyway. The request goes out with a uri and port for a file that nobody is serving, so the receiver tries to fetch it and the user gets no clear signal about what went wrong. If the server fails to start, the upload should stop there, the failure should be logged, and the user should see an upload error instead of a transfer that silently goes nowhere.

Right now `startServer` clears `fileServer`, registers the one file with a progress listener, and calls `start()`. It then logs the address and returns the path without its leading slash. `start()` wraps `fileServer.start()` and catches `IOException` with only `printStackTrace`. Nothing tells the caller that the start failed. The upload action therefore goes on to fill in the request and send a uri and port pointing at a server that isn't running. The comment there assumes the file is already being served, and after a failure that assumption is false.

I want `start()` to record whether it succeeded in a `serverStarted` field. It resets the field to false first, so an earlier successful run can't leak through, and sets it to true only after `fileServer.start()` returns. On `IOException` it logs through `Logger.error` with `FILE_UPLOAD_TAG`. It clears the server so the file isn't left registered, and sends an `ACTION_ERROR` event carrying the `unknown_failure` string, so listeners on the bus see the same kind of error they already handle. `startServer` then returns null instead of the key, and skips the "start server" debug line. The doc comment should mention the null return. The upload branch returns early on null, so no request is built. I prefer a field over changing `start()`'s signature because `start()` may have other callers. I'd still check that before deciding it matters.

A test should force `fileServer.start()` to throw. It should then check three things: exactly one `ACTION_ERROR` is posted, no request is sent, and a later successful start still returns the trimmed path.